The signal that closes the add-lease flow screens (lease info, industry info, education info) once certification finishes or payment fails travels on the event bus under a vague type called `TokenPlaceholder`. Its name says nothing about its purpose, so readers can't tell what closes these screens or why. It should be renamed to describe its real role, with no change in behavior.

Right now AddCertificationActivity posts a `TokenPlaceholder` in both `onStatusChecked` and `onPayFail`. AddEducationInfoActivity, AddIndustryInfoActivity and AddLeaseInfoActivity subscribe to that type. The first two close with `super.finish()`, which skips their own finish override, and AddLeaseInfoActivity calls `finish()`. The class has no fields and exists only so subscribers can filter on its type. Its name has nothing to do with tokens. The consumer parameter names are misleading too: `loginEvent` here and `obj` or `placeholder` elsewhere.

Since RxBus matches on class, the clean fix is to rename the class to `AddLeaseCloseEvent`, keep it in the same package, and update every poster and subscriber together. A reused or more generic event would risk other subscribers reacting to it. Any poster or subscriber left on the old name would stop compiling, so I still need to search for all remaining references. A test should check that posting the event still finishes each add-lease screen and that an unrelated bus event does not.